Saving a patient's details on the detail screen misbehaves in two ways. First, a name containing characters such as "&" or "=" (for example "Lee & Sons=Ltd") reaches the server cut short or mangled, so the stored name does not match what was typed. Second, when the save gets no reply at all (server unreachable), the screen can treat it as successful and move on to the answer screen, because the "OK" left over from loading the profile earlier is still in effect. The wanted outcome: names are saved exactly as typed, and a save that gets no reply shows the connection alert and opens nothing.

Today AddDetailTask builds its URL by pasting yourName straight into the query string for both UserProfileUpdate and addRelationShip. An ampersand in the name starts a new parameter and an equals sign confuses the key/value split, so the server sees a truncated personName. The fix here is plain: run the name through URLEncoder.encode with UTF-8 in both branches. The call can throw, but it already sits inside the task's try/catch, so no new handling is needed. Gender and age come from controlled inputs, so I leave them as they are.

The second problem is the shared field status. The parsing code overwrites it only when the response has a "status" key. GetUserProfileTask also writes it. So after a profile load has set it to "OK", a save whose callAPI returns nothing, or whose response fails to parse, leaves that "OK" in place. onPostExecute reads it and goes ahead as if the save worked. I could give each task its own field, but the parse helper writes and onPostExecute reads the single field. The smaller change that keeps the existing flow is to clear status to an empty string at the start of AddDetailTask, right next to where a fresh PatientDetailBean already replaces the old one. Then only this response can set it. This also covers the case the existing comment describes, where parseInt on an empty relationship throws: status stays empty instead of stale. I update the comments in the parse code and the relationship branch to say this.

Clearing status means the non-OK branch now runs for a missing reply. That branch shows patientDetailBean.getResponseMessage(), but the fresh bean has no message when nothing came back, so the alert would be blank or null. When the message is null I fall back to the Internet_Connection string, which fits a save with no reply. When the server did reply with a message, that message still shows.

There is an edge case in the ordering. The clear has to happen before any code that can throw, otherwise a failed parseInt would leave the old value behind. I put it straight after the bean is reset and before both URL branches.

Tests should pin down two things. First, saving "Lee & Sons=Ltd" reaches the answer screen, and the stored personName matches exactly. Second, with a signed-in patient whose profile load already produced "OK", pointing MAIN_URL at an unreachable address and pressing the consult button shows an alert whose message is the Internet_Connection string, and starts no activity. The test should restore MAIN_URL in a finally block.